Several Robolectric test helpers carry their own copy of the same routine: find a preference entry by its title in a settings list, scroll to it, wait out the list's start-up click guard, click it, and return the screen it starts. The copies are already drifting apart in small ways. We want one shared way to do this, so the helpers and tests behave alike and a fix only has to be made once.

Right now FingerprintDevice.click walks page.getListView() position by position. For each one it calls scrollToPosition, idles the main looper, and reads android.R.id.title from the view holder. When the title matches, it advances ShadowSystemClock by one second, because the list ignores clicks within 300 ms of start-up. Then it performs the click, idles again, and returns shadowOf(activity).getNextStartedActivity(). If no title matches, it throws "no entry". ChargeDevice, AutoAgingMainListTest, EngineerModeMainTest and AppRun each hold nearly the same loop. They differ only in what they return (an Intent, nothing, or a boolean) and in whether they throw or keep searching. I will move this into a shared Tabs class in com.oplus.engineermode. It gets a start(activity, page, title) that returns the started Intent, and a clickEntry(page, title) that returns whether a match was found, so AppRun can try several resumed fragments without a throw. EngineerModeMainTest can also use a Tabs.page for pager navigation.

Here click simply delegates to Tabs.start. That makes the unused imports dead: TextView, RecyclerView, ShadowSystemClock and Duration. Whether Looper and shadowOf are still needed elsewhere in this file needs a look. A test should confirm that clicking a known title still returns the expected Intent, and that an unknown title still fails instead of silently returning null. That second point depends on how Tabs.start treats a miss, so I need to check it keeps the old AssertionError behaviour.